The Robolectric UI tests restart or re-fetch the local test backend before every single test. The error-path test in TeacherTest simulates an unreachable backend by stopping the shared server and then relies on bringing it back up afterwards. That is slow and fragile. The backend should start once per test class. Offline behaviour should be simulated without tearing the server down, and the same mechanism should be used across all test classes.

Right now each test class has a @Before setUp that calls TestSupport.backend() before every test method. TeacherTest's loadErrorShowsRetryWhichReloads grabs the BackendServer, calls stop(), and in a finally block calls TestSupport.backend() again to get a running server back. Killing and restarting a shared server in the middle of a run is heavy-handed. If the restart misbehaves, every later test is affected. Meanwhile LiveTest already has a lighter trick: offline(boolean) points http.proxyHost at 127.0.0.1, port 1, so requests fail without touching the server. HomeTest borrows it as LiveTest.offline.

I'll move that helper into TestSupport as offline and have TeacherTest toggle offline(true), then offline(false) in its finally. Doing that removes the need for per-test restarts, so setUp becomes a static @BeforeClass start(), and the BackendServer import goes away. The other classes (AccountTest, MineTest, OpenAccountTest, MainActivityTest) switch to @BeforeClass the same way. HomeTest and LiveTest need updating to call TestSupport.offline. The duplicated idle and next helpers in AccountTest and MineTest should also move to TestSupport. The retry test should still show "点击重试" with swipeRefresh GONE, then load the list after the retry click.